The hot news screen, and the other screens that make HTTP requests, talk to the HTTP client and the banner widget through short, unclear names such as `b_2.a().a(this)`, a request type called `e`, and banner calls like `a`, `f` and `d`. Nobody can tell what these calls do without digging, so the code is hard to review or change safely. The screens should use the HTTP library (OkGo) and the banner widget through their real, documented API names. Behaviour must not change: the same requests, cancellation points, banner setup and click handling.

Today the fragment does a few network-related things. When the list is refreshed it clears `newsItems`, hands the empty list to the adapter, calls `b_2.a().a(this)`, and then requests both `bannerCallback` and `newsCallback`. `onDestroyView` makes the same `b_2.a().a(this)` call. The two inner callbacks, `NewsCallback` and `BannerCallback`, override `createRequest` to return something typed `e`, which comes from `buildRequest` with the URL, the fragment as tag, and the JSON params. The banner is set up with `a(new BannerImageLoader())`, `f(5)`, `d(6)` and `a(new BannerClickListener())`. When banner data arrives it calls `a(bannerTitles)`, `b(bannerThumbs)` and a bare `a()`. The click listener implements an interface named `b` whose single method is `a(int)`.

None of these names says anything about intent, and that is the whole problem. From context, `b_2.a().a(this)` gets the client singleton and cancels every request tagged with this fragment. `e` is the client's base request type. The banner calls set the image loader, banner style, indicator gravity and click listener, then titles and images, then start playback. I will write each of these against the published API: `OkGo.getInstance().cancelTag(this)`, `com.lzy.okgo.request.base.Request`, `setImageLoader`, `setBannerStyle`, `setIndicatorGravity`, `setOnBannerListener`, `setBannerTitles`, `setImages`, `start`, and `OnBannerListener` with `OnBannerClick(int)`.

I am keeping this a pure renaming rather than restructuring. I could move cancellation into `BaseFragment`/`BaseActivity`, or replace the literal 5 and 6 with named style constants. Either would mix a behaviour question into what should be a mechanical, reviewable step. The literals stay 5 and 6, the call order stays the same, and cancellation still happens in the same three places in this fragment. `Request` is generic in OkGo, so using it raw will probably produce raw-type warnings. Matching the `BaseHttpWork` contract matters more here than tightening the generics.

The main hazard is the overloaded `a`. On the banner, `a(loader)`, `a(listener)`, `a(titles)` and `a()` are four different methods. I have to map each one by its argument, not by name. The argument types differ, so the compiler should catch a wrong mapping, but `setBannerTitles` versus `setImages` both take lists and need care. The comments about titles and thumbs being filled in step also matter: index `i` in `OnBannerClick` must still point into `bannerItems`, so the titles and images must go to the right setters.

This cannot be done in one file. `BaseHttpWork.createRequest` and `buildRequest` probably declare the `e` type, so they need the same change, and that still needs a look. Every screen with the same pattern needs the identical swap of imports, the `cancelTag` call and the `createRequest` return type. That includes the settings, commodity details, feedback, guess history, exchange, account detail, redeem orders and modify-nick screens. The build dependencies also need checking so the OkGo and youth Banner packages resolve.

A test should pin down the behaviour that has to survive. Refreshing cancels in-flight requests tagged with the fragment before re-issuing the banner and news requests. `onDestroyView` cancels, so no callback touches a dead view. `NewsCallback` still sends `gameId`, `page` and `size`, and `BannerCallback` still sends `gameId` to `ApiUrls.brandsUrl`. Clicking banner position `i` opens `NewsDetailActivity` for `bannerItems.get(i)`. For the activities, a destroy during a pending request should produce no callback.